On the infraction form, the driving licence number and the licence control number end up swapped. What the inspector types in one box is stored and shown as the other. Each value should land in its matching field, so the recorded infraction data is correct.

In the fragment, the Butter Knife bindings are crossed. The field infractionLicenseNumber is bound to R.id.infraction_license_control_number, and infractionLicenseControlNumber is bound to R.id.infraction_license_number. Any code that reads or fills these fields through their names works on the wrong view. The view IDs themselves look right. Only the annotation pairing is wrong. So the fix I want is to point each @Bind at the ID that matches its field name. I don't want to rename the fields or swap their uses elsewhere in the fragment or presenter, because that would spread the confusion further.

The generated ViewBinder class mirrors the annotations, so it has to carry the same crossed-over findRequiredView and castView calls, corrected to match. It probably gets regenerated anyway, but it needs to be kept consistent. I should also check whether any save or restore code has been working around the swap, since that would now break. A test should fill the licence number view and confirm it reaches the licence-number value, and do the same for the control number.